When a date is set to a lunar leap month (for example 闰二月廿九 in 2023) and the user switches the type to solar, both the wheel picker and the date-time view give a wrong solar date, which can land in the following year. Switching should keep the same year and month number, clamping the day to that solar month's length (2023-02-28 here).

Leap months are encoded as the month plus 12, so 14 means 闰二月. In `LunarDatePicker`, a month above 12 that matches `getLunarLeapMonth(year)` is flagged as leap whatever the type, so a solar date keeps a leap flag that makes no sense for it. In `LunarDateTimeView`, the solar branch passes `monthOfYear - 1` to `Calendar.MONTH`. With 14 that is 13, which the calendar probably rolls into the next year, so the day limit and the reported date come out wrong. I want both paths to treat a month above 12 under the solar type as that same month number. This matches what the picker already does for a non-matching month above 12. A true lunar-to-solar conversion is not what the type switch means here, and it would move the month.

The picker only needs its leap check gated on `type != 0`. The view subtracts 12 before building the calendar. A test should start on 2023 month 14 day 29 and switch to solar. The picker should report type 0, 2023, month 2, day 28. On confirm, the view should report month 2, day 28 and "阳历 2023年2月28日0时".